Three phone-layout tests of my profile's edit screen each repeat the same setup. Each one signs in as Jiwoo Park, opens the More tab, taps the edit-profile icon, finds the edit fragment and waits for the given name to appear. Because this block is copied into every test, the tests are long and the setup can drift between them. I want that shared setup written once so each test reads as the thing it checks. The tests must keep the same behaviour and the same assertions.

Right now three tests in this class start the same way. They are the mobile-number-with-dashes test, the wrong-office-number test and the edit-form-covers-the-More-tab test. Each sets `me.name`, `me.surname`, `me.givenName` and `me.localName` to Jiwoo Park's values, calls `moreTab()`, taps `R.id.iv_editProfile` through `ChatroomToolbarPresenterTest.tap`, and then uses `ChatroomScreen.find` to get the `EditProfileFragment` out of the support fragment manager. They also diverge after that. Two of them set `me.mobile` or `me.phone` after the name fields and before `moreTab()`. The third waits only for "Jiwoo" in `inputField15` before its layout checks. The other two wait for "Jiwoo" and their number field together.

I'll move the shared part into one private helper. It sets the four name fields, opens the More tab, taps the edit icon, finds the fragment, waits until `inputField15` shows "Jiwoo", and returns the fragment. The tests still need the activity for `getWindow().getDecorView()`, and the layout test needs `findViewById` for the photo. So I'll get the activity back with `edit.requireActivity()` and cast it to `BottomNavigationMainActivity`. The other option is to return both activity and fragment, or to return the activity and find the fragment in each test. Either one brings back part of the duplication or needs a holder type. The fragment is attached to the main activity anyway, so the cast holds.

Order is the edge case to watch. The number tests set `me.mobile` or `me.phone` before anything loads, and that has to stay true. The helper writes only the name fields and then calls `moreTab()`, so each test still sets its phone value first and then calls the helper. The profile then loads with the number already in place. The helper sets the name fields after the test's own assignment. Those are separate fields, so the values the screen sees do not change.

The wait changes a little. The helper now waits for the given name, and the number tests then wait again for name and number together. That second wait is a superset, so it is redundant but harmless. I'll keep it as it is so each test still says what it expects to see. The layout test's own wait for "Jiwoo" goes away, because the helper already does it. `ChatroomScreen.idle()` stays where it is.

The layout test looks up `R.id.setting_account_employee_photo` after the edit screen is up, not before the tap as it does now. The photo belongs to the More tab's layout, and the test's name says the edit form covers that tab. The view is probably still in the hierarchy underneath, but I need to check that `findViewById` still returns it once the fragment is shown. The test measures positions against it, so a null there would fail the test.

Nothing outside this test class changes. The check is that all three tests still pass with their assertions unchanged. The dashes test should still show "10-2000-3000" and keep it through save. The office-number test should still refuse save. The layout test should still see the form cover the More tab and take a tap at its middle. I'll give the helper a short doc comment saying whose profile it opens and when it returns.